In the company invoice forms, the submit handler gives its local variables misleading or sloppy names. The recipient code is held in a variable named `invoiceInvoice` in one fragment and `countryIds` in the other, and there are names like `companyNames`, `addresss` and `officialemails`. This makes the validation hard to read and easy to get wrong. The names should match what each value is, and form behaviour should stay exactly as it is.

In InvoiceCompany2Fragment, the sure-button handler reads the recipient code from `invoiceCodeEdit` into `invoiceInvoice`. It checks it with `isEmpty()`, then requires `trim().length() != 6` to fail. It then passes the untrimmed value to `setRecipientCode`. The sibling InvoiceCompanyFragment does the same thing with a 7-character rule, but it calls the value `countryIds`. That is the worst name, because `countryId` is a separate field set on the same bean four lines later. Anyone reading `setCountryId(countryId)` a few lines after `setRecipientCode(countryIds)` could easily think they are related. I plan to rename both variables to `recipientCode` to match the setter. In the other fragment I'll also fix `companyNames`, `addresss` and `officialemails` to `companyName`, `address` and `officialEmail`.

This is a pure rename. Every use sits inside one case block, so it doesn't touch fields or other methods. I need to be sure `recipientCode` doesn't shadow or clash with an existing name in either scope, and that I update every reference in each block. Behaviour must stay identical, quirks included: the emptiness check is untrimmed, only the length check trims, the untrimmed text is sent, and the lengths stay 6 and 7. I'm not changing any of that here. The existing comments describe that behaviour and remain accurate. Any test should confirm that the same toasts fire for empty and wrong-length input, and that the bean gets the same values as before.